When a book save fails during the history shelf's background save, the exception is only printed and the shelf never receives a reloaded list, so it goes stale. After a failure, the shelf should still refresh and show whatever was actually stored.

Today the background thread in HistoryShelfView runs the saves inside one try block. Only on success does it call sendMessage(67108865, books3) on XXSYMainActivity to hand the reloaded list to the activity. If anything throws, the catch prints the stack trace and the thread ends. The activity never hears that the batch finished and keeps showing its old list, even though some books before the failing one may already be saved. The comment above the thread describes that drop-on-error behaviour, so it needs updating too.

I'll have the catch send the same message code with a fresh bookManager.loadBookList(), so a failed save still ends the batch and the shelf reflects what was stored. I'm not using a finally block, because on success the message is already sent with books3 and I don't want a double send. I also want to keep the printStackTrace. One edge case: loadBookList itself could throw inside the catch, which would kill the thread, so that needs a look. A test should force a save to throw and check that the activity still receives message 67108865 carrying the books saved before the failure.